On the login screen, the WeChat registration broadcast receiver is registered on the application context and never released. Every time the login screen is opened and closed, another receiver stays alive, which leaks the activity. The screen also swallows every key press, not only Back, so volume and other hardware keys stop working. Both should be fixed.

In initWxAPI the activity registers an anonymous BroadcastReceiver through getApplicationContext().registerReceiver. Nothing keeps a reference to it, so onDestroy can't undo it. onDestroy only unregisters mRefreshBroadcastReceiver, and it does that on the activity itself. Because the anonymous receiver is an inner class, it holds the activity and outlives it, and each new LoginActivity adds another one. The fix is to keep the receiver in a field, wxRefreshReceiver. onDestroy then unregisters it through getApplicationContext(), because it must be unregistered on the same context that registered it. Calling the activity's own unregisterReceiver would throw. If initWxAPI can be skipped on some path, the field would be null, so it's probably worth checking that it always runs before onDestroy.

onKeyDown currently returns true for every key. That consumes volume and other keys. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The existing back-press handling stays as it is. A test should confirm that repeated open/close leaves no stray receivers and that non-back keys reach the default handler.